Car analytics events that are declared as singleton objects send a stale shop ID. Their custom dimensions are worked out only once, the first time each object is touched. If the user later switches shop, or the shop ID was not set yet at that first touch, every later event from those objects still reports the old value. The data-class events do not have this problem, because they read the current shop ID each time. Every car analytics event should report the shop ID that is current when the event is tracked, whatever its type.

In the car analytics actions, several events are Kotlin objects. They include the search results events, the map variant of that screen, the filter menu, done and clear taps, the car info icon tap, the driver information tap and the loyalty program section tap. Each object declares customDimensions as a val with an initializer that calls addShopIdCustomDimension(Domain.CAR). An object initializes its properties once, when the object is first loaded. So the list is frozen with whatever the shop ID was at that moment. A comment above one of these properties already says this openly: objects compute the list once, while the getters in data classes rebuild it on every read. That difference is the bug. Data-class events pick up shop changes and object events do not.

The fix is to turn each of these properties into a getter that calls addShopIdCustomDimension(Domain.CAR) on every read. The object events then behave like the data-class ones. I also reword the comment so it says the list is rebuilt on every read, instead of describing the frozen behaviour.

The code suggests one other route: convert these objects into data classes or plain classes, each built per event. That would change every place that references or dispatches them, and these events carry no state, so being objects is still right for them. Another idea is to read the shop ID in the tracking layer and skip customDimensions altogether. That would break the Action/AnalyticsEventTrackable contract the other events use. A getter is the smallest change and keeps the public shape the same, since the property stays a read-only List<CustomDimension>.

The cost is a new list on each read. That only happens when an event is tracked, so it is negligible. I leave screenName and label as stored vals. They are constants and do not depend on runtime state. I should check that no code caches customDimensions from these objects somewhere else, because a cache would bring the staleness back. I should also check that addShopIdCustomDimension reads the current shop when it is called, rather than capturing a value. I also need to go over the rest of the file for any other object with the same pattern that I have missed. The hunks cover eight objects, and I want none left inconsistent.

A test should first access one of these objects, for example FilterMenuItemDidTapEvent, with one shop ID set. It should then change the shop ID and assert that customDimensions carries the new value. That pins down the per-read behaviour and fails against the one-time initialization. A matching check on one data-class event would show that both kinds now agree.